CarDeviceCache crashes when resolveDeviceName runs with no logged-in user, because it dereferences a null UserBean while logging it and again while comparing owner IDs. It should return a sensible name instead of crashing. The imports also need to follow the relocated ApiCallback, DownloadListener and FileDownloader packages.

Right now resolveDeviceName calls currentUser() and immediately logs userBean.toString(). It then compares ety.getOwnerUid() with userBean.getUid(). If currentUser() returns null, which probably happens before login or after logout, the log line throws before the ownership check is even reached. I'll build the log message by string concatenation without calling toString(), so it just prints "null". I'll also add a userBean != null guard to the ownership condition. Then a missing user is treated as "not my device" and falls through to the existing non-owner path, which seems better than returning early with nothing. A test should call resolveDeviceName with a null current user and confirm it doesn't throw and skips getSettingName().

Separately, the callback and download types have moved. ApiCallback now comes from api, and DownloadListener and FileDownloader come from download, matching the other device.cache classes. I'll update these imports. I still need to check that usages in this file match the new listener method names, such as onError.